The content lambda's layoutOptions capture is declared as a ListState, while the list it drives is handled as a ListScrollState elsewhere. The pager that receives the same value takes a ListState for its config too. The two therefore disagree with the scroll state used for titleLabel and header, and the caller has to supply a ListState where the scroll state belongs. The layoutOptions field and its constructor parameter should carry ListScrollState. The pager's config should take the same type, so the value flows through from the caller to the pager without mismatch.

Right now ComposeContentLambda stores layoutOptions as a public final ListState. The constructor takes it as a ListState in the seventeenth position, immediately ahead of titleLabel, which is already a ListScrollState. The class comment says the captures are passed on to AccountFeedPager in constructor order, so callers have to match the constructor signature and not the field list. In the pager, that slot is config, and it is also typed ListState. This looks like a single value that is meant to be a scroll state but got typed as the plainer list state along the path.

I'm going to change the type and leave the structure alone. That means updating the layoutOptions field declaration and the matching constructor parameter, while parameter order, names and assignment stay exactly as they are. I'd rather not add a conversion or an adapter at the call site, because that would keep two representations of the same state alive. I'm also not reordering anything, because the comment makes clear that positional agreement with AccountFeedPager matters.

Both ends have to change together. If AccountFeedPager's $config field and constructor parameter still expected ListState after this lambda hands over a ListScrollState, the pass-through would no longer type-check. So I'm changing $config on that side to ListScrollState as well. Anything that constructs ComposeContentLambda now has to supply a ListScrollState in that slot. I still need to check the call sites, and any code that reads layoutOptions or $config expecting ListState methods, probably in the invoke body. The other neighbouring parameters keep their types; only this one slot moves.

For testing, I want coverage that builds the lambda with a ListScrollState and confirms the same instance reaches AccountFeedPager's $config. It should also confirm that titleLabel, which is also a ListScrollState, doesn't get swapped with layoutOptions, since the two are now adjacent parameters of the same type. The compiler can't catch that kind of mix-up anymore, so an identity check on both fields is the thing that actually protects the ordering.